The deferred selector task that also carries a log-mode setting names its fields with placeholders such as key, callback, messageType, option, flag, secondFlag, secondOption and thirdFlag. They say nothing about what each value means. Worse, "secondFlag" means a different argument here than in the sibling task without that setting. Give the fields names that say what each argument is, and make them agree with the sibling task.

Right now SelectorsUtilsAddSelectorWithOptionTask stores sixteen constructor properties and forwards them in order to Selectors.Utils.makeFloatSelector. The names are placeholders, and they clash with the sibling SelectorsUtilsAddSelectorTask. There, secondFlag is the last argument. Here, secondFlag is the fourteenth, the slot the sibling fills with a literal false. The doc comment describes the difference as "secondFlag comes before secondOption, and there is a thirdFlag", which only restates the clash. I give every slot a meaningful name: selectorName, placer, name, shortName, resId, intMode, logMode, intModeMultiple, proMode. I rename the sibling the same way, so one slot carries one name in both classes. The comment can then simply say that logMode is the extra argument and comes before intModeMultiple.

This is a pure rename. The argument order passed to makeFloatSelector does not change. Only the labels move, so what was messageType in the eighth slot is now name and the old name becomes shortName. I have to keep the positions exactly as they are and not re-sort the properties by the new names. Kotlin callers that read these properties or pass named arguments break, so I still need to search for them. A useful test builds the task with a distinct value in every slot, runs it, and checks that makeFloatSelector receives each value in its original position.